When the list isn't at the very top of its container, the pinned header bar is placed too low when it should sit at the list's bottom edge. It can end up partly or fully off the visible list. It should stop exactly at the list's own bottom edge wherever the list is laid out.

In the branches where the pinned bar sits below the first visible child or is pushed to the bottom of the list, the code takes `parent.bottom` as the lower limit for `top`. Everything else here uses the RecyclerView's own drawing coordinates. For example, `childAt0.bottom + height` is relative to the RecyclerView. But `parent.bottom` is the view's bottom edge in its own parent's coordinates, so it is offset by the list's top position. Whenever the RecyclerView does not start at y = 0 in its container, both the clamp and the "below rv" case place the bar too low by that offset. The fix is to use `parent.height`, which is the bottom edge in the local space the decoration draws in.

I switch both spots together so the clamp in the first branch and the assignment in the "在rv下面" branch stay consistent. Using the local height still ignores bottom padding. That matches the current behaviour, which also ignores it, but whether padding matters probably needs a look. A test should place the RecyclerView with a nonzero top offset inside its container. It should then check that, in both cases, the bar's computed `top` equals the list's height rather than height plus the offset.